The router interface that UI components use to share state and events describes its return types with short, unclear names (b_2, e_2). The method docs already say these methods return a BehaviorSubject and a PublishSubject. Callers cannot tell from the signatures what kind of stream they get. The API should state its real reactive stream types, so it is readable and matches its own documentation.

Right now `getSubjectByKey` returns `b_2<T>` and `getPublishSubjectByKey` returns `e_2<T>`. The class comment also speaks of "one b_2 subject per EventKey" and "one e_2 subject per EventCode". The javadoc on each method already says BehaviorSubject and PublishSubject, so the signatures and the docs disagree only in naming. I'll import `io.reactivex.subjects.BehaviorSubject` and `PublishSubject`, retype both methods, and reword the class comment. I could instead keep the short names and only fix the prose, but that leaves every caller guessing at replay and subscription behaviour.

The signature change forces the implementation to follow. In `RouterImpl`, the two maps typed with `i_2<?>` become `Subject<?>`. The iterator over `routerMap` changes to match, and so do the casts in `getSubjectByKey`, `getPublishSubjectByKey` and `getSubjectValueByKey`. Types with the same kind of unclear names in other UI classes need the same treatment. In `BaseLayer` that means the composite disposable and the nullability annotations. In `BottomMenuWindow` it means the disposable field and the `observeOn` scheduler. I am only retyping here and leave calls such as `.f()` and `.g()` as they are. Whether they still resolve against the new types needs a look.

The unchecked casts remain, so reusing one key with different element types still fails only where the value is used. A test should pin down three things:
- `getSubjectByKey` returns the same instance for repeated calls on one key.
- `getSubjectValueByKey` returns null for a key that was never requested.
- A value written with `setObjectByKey` does not show up through the subject.